The printed list of long-term assets, opened from asset entry with "Štampa", lays out badly. An item's name, with its acquisition and write-off dates, does not sit whole on one line, and the item rows and the "U K U P N O" total run into the lines above them. The printout should keep each item and its dates readable on its line and keep rows and the total visibly separate.

The report code pulls each item's table upward with a negative offset: setOffset(-10f) for every data row, and setOffset(-4f) for the total table, which has a top border. So each row overlaps the one before it, and the total overlaps the last item. The column widths give the name column 21 and each date column 5.5, which is probably too narrow for a dd.mm.yyyy date, so dates wrap or get cut off. I plan to set both offsets to 0 and to take two units from the name column (21 to 19) to widen each date column by one (5.5 to 6.5). That keeps the total width the same, so the rest of the layout should not move. I prefer this to shrinking the font or adding padding, because it fixes the cause directly.

The test should use a row with only one date and a row with two, so I'll check that "Tokarilica 20.03.2026" and "Pila 01.01.2020 15.06.2026" appear as unbroken text in the extracted PDF. I'll also check the vertical spacing between the header, both items and "U K U P N O" with TestUtil.razmak. To find the new PDF, the test takes a timestamp after a short sleep and passes it to novaDatoteka, so an older file is not picked up. That sleep and the exact behaviour of the helpers still need a look.